After a new user finishes sign-in, profile and language setup, the app sends them straight to the home tabs, or to the profile setup page when no gender is set. Instead, the first arrival should open the converse screen once, with a back button. Later arrivals should skip it, and only a profile still missing a voice gender should go on to the language selection. The choice must survive app restarts.

In ProfileViewModel, once the first-user or returning-user condition holds, the code looks only at preferenceHelper.gender. If it is empty, the user goes to ProfileSetupPage; otherwise to RecentTabsScreen. Nothing records that the user has already been routed, so a one-time first look at the converse screen cannot be expressed. I need persisted state. Two boolean flags in the shared-preferences helper fit the existing pattern of a constant key plus getBoolean/put, like IS_ONBOARDING. I'll add a setter and getter for "general help shown" and for "user profile incomplete", declare them on the JtPreferenceHelper interface, and give them keys in the companion constants. getBoolean presumably defaults to false, which is what a fresh install needs, but that still needs a check. I'm using explicit functions rather than a var property so the call sites read clearly.

The view model will route the first time, set both flags and open TranslationScreen with the back button visible. After that, either flag being true sends the user to navigateToLanguageSelection, but only when gender is empty. A test should walk a fresh install end to end: onboarding, sign-in, profile, the converse screen once, then the home tabs. It should confirm the converse screen does not appear again.